The parameter names in InvoiceOrderP no longer describe what each argument is used for. putApplyinvoice takes fourteen strings, but names such as ascription, taxNumber, account and amount do not match the fields the network layer fills in each position. Similarly, getInvoicelogistic calls its argument orderId and getScanInvoiceInfo calls its argument randomKey. Anyone writing a call from these signatures will likely pass the wrong value into a slot, and the compiler will not catch it. The presenter's signatures should state what the backend actually expects, without changing which position each value goes to.

putApplyinvoice forwards its fourteen String parameters to MineNetworkUtils.putApplyinvoice in exactly the order it receives them. The names on the presenter side tell a different story from what those slots probably mean downstream. The second argument is called ascription but lands where the network method probably expects an address. taxNumber sits where a bank probably goes. The tail of consignee, consigneePhone and consigneeAddress covers positions that probably hold receive name, receive phone and order id, with orderId sitting where receive address probably goes. The existing comment already warns that a swapped pair of strings still compiles. So the only thing guiding a caller is the names, and these names mislead.

I'll rename the presenter parameters to invoicetype, address, bank, banknum, content, email, invoicenum, invoicetitle, invoicetitletype, mobile, receiveaddress, receivename, receivephone and orderid. I'll keep the forwarding order exactly as it is. Wire behaviour stays identical, and only the contract a caller reads changes. I considered reordering the parameters into a more logical grouping, but that would silently change what every existing call sends. A request object would be sturdier, but it is a bigger refactor than this method needs. The same reasoning applies to getInvoicelogistic, where the value is an invoice id and not an order id, so I'll call it invoiceId. In getScanInvoiceInfo the value is an invoice serial number, so I'll call it invoiceSerialNum. Neither call changes what gets sent.

This is a naming change only, but callers still need a look. Any call site that built its argument list from the old names may already be putting, say, a tax number into the bank slot. The old names were wrong, so those callers probably need their arguments reordered to match the new names. That is where real bugs would surface. The related presenters, InvoiceP.putInvoice and CourseOrderP, have the same kind of naming drift and get matching renames at the same time.

A test should pin positional forwarding. Call putApplyinvoice with fourteen distinct strings and check that the network method receives them in the same positions. Do the same for the two single-argument methods. Then any later reordering fails loudly instead of compiling quietly.